The shared helper object that sits under com.google.common.base is hard to work with. The package wrongly suggests it is a third-party library. The object is named n, and its functions have names like V0, U0, k1, Q1, G1, E1 and H1 that say nothing about what they do. Call sites such as the progress bar's stroke width and arc bounds can't be read without looking up each helper. The helpers should live in the app's own framework utilities package under descriptive names, and their behaviour should not change.

UpdateProgressBar now imports com.google.common.base.n. It calls n.V0(1) to inset the right and bottom of its arc RectF in onSizeChanged, and n.U0(1.0f) to set the stroke width of both paints. Both of these are dp-to-pixel conversions. V0 takes an Int and forwards to U0, which calls TypedValue.applyDimension with the system display metrics. The same object also holds the app-config boolean lookup, the per-launch session id and the ad load, shown and clicked reports, and every caller inherits the opaque names.

I'm moving the object to com.oh.framework.utils as CommonUtils. I'm giving the two dp conversions a single overloaded name, dpToPx, with Int and Float variants, rather than keeping two names for one idea. Kotlin resolves dpToPx(1) to the Int overload, and that overload still converts to Float and delegates, so the progress bar's insets and stroke widths come out the same. Because this is a rename, every importer has to move together: HomeCleanView, WifiSecurityScanActivity, ViewAd, the FrameworkTest session test, and probably others I still need to grep for. I also need to update the comments that cite the old names in AdError and ExpressViewAd. A test should still pin that the session id rises once per process. That means the stored 41 reads back as 42 on repeated calls and is written to the store once.